On Android 13 (API 33) and newer, the phone contact search screen has problems when it registers its contact-match broadcast receiver. Newer platform versions expect the receiver's export status to be declared. Separately, the screen can crash when the contact list is refreshed before its adapter exists. The screen should work on both new and old Android versions without crashing.

Right now the screen creates a PhoneContactsMatchReceiver and calls registerReceiver(receiver, filter) with no flags. Newer Android versions want context-registered receivers to say whether other apps may send to them. These broadcasts are meant for this app only, so I will pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU, so I will guard the call with Build.VERSION.SDK_INT and keep the plain call on older devices. I also need to import Build. I will not add RECEIVER_EXPORTED, because nothing outside the app should be sending these. Whatever sends these broadcasts probably should target the app's own package, and that still needs a look.

The list-refresh method also ends with assert contactAdapter != null, and then calls notifyDataSetChanged. Assertions are normally off on Android, so a null adapter gets past the assert and throws a NullPointerException. I will change this to a plain null check and skip the notify when there is no adapter. A test should register the receiver on API 33 and on an older API, and run the refresh with no adapter, checking that nothing crashes in either case.